In DownloadService, the method that downloads a video with its metadata is called downloadFile2, and the setter for the service's current download is called setCurrentDownload2. The "2" suffix has no meaning. The Timber log messages inside these methods already call them downloadFile and setCurrentDownload, so the logs and the names disagree, which is confusing when reading logs or searching the code. The methods should carry plain names that match their log messages. Behaviour should stay exactly the same: same download flow, same logging, same error handling.

Right now downloadFile2 logs "Starting downloadFile(%s)", sets the current download, fetches video details through downloadRepository.getVideoDetail, and updates the titles. setCurrentDownload2 logs "setCurrentDownload(%s) calledBy: %s" and assigns currentDownload. Neither method has a counterpart without the suffix in this class, so the "2" is leftover noise. It probably remains from an earlier version that was later removed. Because the log text already uses the unsuffixed names, renaming the methods to downloadFile and setCurrentDownload makes the code agree with what appears in logcat. That is less work than changing the log strings, and the result is cleaner.

The rename has to reach every call site in the file. setCurrentDownload2 is called directly at the start of downloadFile2, from the title-update callback inside downloadFile2, from the updateDownloadUri callback, and from the progress-update subscriber on Schedulers.computation(). downloadFile2 is called in the per-item loop inside a try/catch that calls markFailed on an exception. All of these move to the new names, and nothing else changes. I also need to make sure no class already has a method called downloadFile or setCurrentDownload that would now clash or overload by accident. setCurrentDownload is public, so callers outside this class are possible. I believe there are none, but a project-wide search should confirm it before I rename, along with checks for reflection or string references. downloadFile is private, so only this class is affected.

This is a pure rename, so there is no new logic to test. The checks that matter are that the project compiles and that the existing download flow behaves as before. A test, if one exists or is added, should confirm that after a download the current download holds the record returned by the latest repository update, and that a thrown exception still leads to markFailed.